When a user sets an image (file, content URI or web address) as a collage's background, it shows until the project is saved. After the project is reopened, the image is gone. A colour background survives. Image backgrounds should be kept with the collage and appear again on reload. Choosing a colour afterwards should drop the stored image.

Right now `changeBackgroundForCollage` either sets `backgroundColor` or calls `loadCollageBackground`. That function decodes the bitmap and assigns it to `collage.backgroundDrawable`. The drawable is only in memory. `CollageElementSerializable` probably has no field for it, so decoding in `StageElementCodecs` rebuilds the collage with no image. The collage already has a `metaData` map that is probably persisted with it. Storing the source path there under a new key, `COLLAGE_BACKGROUND_PATH`, avoids changing the serialisable schema and old saved data.

I write the path only after the bitmap has decoded, so a failed load stores nothing. Picking a `BackgroundColor` removes the key, so a stale image doesn't come back. On decode, after `CollageElement.createFrom`, a `reloadBackgroundImage` extension loads the path through the existing `StickerLoader`. Its error callback does nothing, so a missing file just leaves no background. Tests should pin three things: an image survives a save/load round trip, a colour choice clears the key, and a failed load stores no path.